Notification titles and texts are sometimes lost when converting notifications into app messages. Apps that post styled text (spans or other CharSequence values) show up with a null title or content. Their text should come through as plain strings, so messages are not empty.

Right now the listener reads the title and text from the notification extras with extras.getString on "android.title" and "android.text". Both the known app-type path (createAppMessage) and the custom message path (setTitle and setContent) go through those calls. Many apps store these extras as a CharSequence, often a SpannableString, rather than a plain String. getString then probably yields null for such values, so the message loses its title or content even though the notification has text.

I'll add a small private static helper that reads the key with getCharSequence. It returns null when the value is absent and toString otherwise. Both paths will use it, so the handling stays the same in each. Plain String values still work because String is a CharSequence. Missing keys still give null, so callers keep their current null semantics. A test should post extras holding a SpannableString title and text and check they come through as plain strings. It should also check that plain strings and absent keys behave as before.